The drawer and fragment tests still call DrawerLayout and FragmentManager through opaque single-letter names such as c, C and p. The production code now uses the readable names, so the tests should match. That keeps them compiling and easy to follow.

Right now ViewHelpersTest closes the left drawer with drawers.c(left, false) and checks the cancel flag through drawers.C. It also builds the second work queue with new p(). The action code that runs these paths is switching to readable library names. It uses closeDrawer, findDrawerWithGravity, getDrawerLockMode, mChildrenCanceledTouch, and FragmentManager with execPendingActions. If the tests keep the old letters, they either diverge from that code or stop compiling, and the assertions stay hard to read.

So the fix is to rename in the tests only: closeDrawer(left, false) in both places, mChildrenCanceledTouch for the flag, and FragmentManager in place of p. The assertions stay as they are. The peek check is still -100 plus edgeSize for the left drawer. The right drawer still sits at the layout width, and the flag should be true after the edge touch. The local class f is unclear, but nothing here renames it, so I leave it. After the renames I will run the tests to confirm that the behaviour they pin down is unchanged.